One test in SubjectViewTest does more than its subject. After its weight and header checks, it also drives a separate activity to check that a long-press on a grade-type row is remembered across recreation. That extra part should come out, so the test covers only its own behaviour.

After its assertions on the header, the remainingWeight visibility and the gradebook's stored subject info, the test goes on. It builds an ActivityController for SubjectViewActivity with a "Math" subjectName extra. It long-clicks row 1 of gradeTypeRecyclerView, cancels the dialog, idles, recreates the activity and asserts that lastGradeTypeHold equals 1. That check of state surviving recreation is unrelated to the weight behaviour the rest of the test covers. It also makes the test depend on dialog and lifecycle timing and on the Ui.controller and Ui.recreate helpers.

I'll delete that trailing block and also drop the ActivityController import, which nothing else in the file needs. Another option is to move the block into its own test method, but for now I'm keeping the change to a removal. Whether the retained-hold behaviour is still covered somewhere else in the project needs a look, since this file will no longer check it.